Running the player info command from the server console makes the command crash, because the handler assumes the sender is always a player. Admins should be able to look up a player's data from the console as well as in game. Separately, the "World" line in the output prints an unreadable object description rather than the world's plain name, and it should show the name.

Right now onCommand starts by casting sender straight to Player. When the console or a command block runs the command, that cast throws a ClassCastException before any output is produced. Everything the handler does with p is probably just sendMessage, which CommandSender already provides, so I can keep p as the sender typed as CommandSender and drop the cast. That is better than adding an instanceof check that rejects non-players, because the lookup reads data about the target player and never about the caller. I still need to check the rest of the method for any use of p that needs Player, such as its location or UUID, and for permission checks that assumed a player. Those would stop compiling and need their own handling.

The "World" line calls player.getWorld().toString(), which gives the object's debug representation instead of a readable name. getName() returns the world name, matching how the other lines show plain values. A test should run the command as a ConsoleCommandSender and as a Player against an online target, confirm there is no exception in either case, and check that the World line contains only the world's name.